The billing listener callbacks are named inconsistently. The billing module calls one pair of names, while screens implement others (onSuccess/onFailure, onPurchaseError, one-letter methods). Everyone should share one clearly named contract: one callback for a result, which may be null, and one for an error.

Right now BillingModule reports outcomes through listener.onSuccess, which is called with null when getPremium() is already true and with the IabResult from notifySuccess otherwise. Errors go through listener.onError in notifyError. The implementers disagree with this and with each other. The search screen uses onSuccess/onFailure, PremiumActivity uses onPurchaseSuccess/onPurchaseError, the guild dialog uses onPurchaseFinished, and WikiBeerApplication implements and forwards through methods named just a. With no single agreed method set, these callbacks probably do not line up with one interface at all. I want one interface with descriptive names that every caller uses. The result callback should not be called "success", because on the already-premium path it carries a null result rather than a purchase outcome.

Inside BillingModule, I rename the calls in both early premium returns, in notifyError and in notifySuccess. Both notifiers still clear purchaseInProgress afterwards. Every implementer and WikiBeerApplication's forwarding wrappers have to move to the same names. Any other listeners elsewhere in the project still need a look. A test should pin down three things. The premium path delivers null to the result callback. An error delivers its message to the error callback. Both notifiers reset purchaseInProgress.